The activity that shows a post's details keeps the loaded post in a field called `beanList`. The field holds one `PostDetailVO`, the result of the detail request, not a list. The name misleads anyone who reads the follow-author and open-author-homepage handlers, and it invites mistakes such as treating the field as a collection. The field should have a name that says it holds the single post detail. Behaviour must not change: the same null guards, the same author id sent, the same intent extra.

In this activity, the `beanList` field is assigned once, in the detail request's success callback, from `postDetailBean.result`. It is read in two click handlers. The follow button returns early if the field is still null. Otherwise it flips the follow state and sends `masterUserId` from `beanList.getAuthor().getUserId()`. The author-avatar handler makes the same null check, then puts that user id into the intent as `masterId` for `MasterHomePageActivity`. Nothing in these uses treats the value as a list. The name is probably left over from copying, and it hides what the field really is.

I plan to rename the field to `postDetail`. It matches the type `PostDetailVO` and the surrounding local `postDetailBean`. I also want to update the comment in the follow handler that names the field, so it does not point at an identifier that no longer exists. I considered a larger cleanup, such as pulling the author id into its own field or sharing the null guard between the handlers. That would change structure beyond what is needed, and the two handlers would still behave the same. A pure rename keeps the change easy to review.

The field is private, so other classes should not be affected, but I still want to search the whole file for any other `beanList` uses before building. Edge cases stay as they are. Both handlers still return while the detail has not loaded, and `getAuthor()` is still dereferenced without its own null check, just as before. A test should check two things. Tapping follow or the avatar before the data loads does nothing. After a successful load, the follow request carries the author's user id and the homepage intent carries that id as `masterId`.